No test today covers the whole round trip from the main screen to the checklist and back. A user opens the checklist from the menu in MainActivity, adds three items (Passport, Sunscreen, Adapter), checks one, and presses back. The main screen's checklist progress bar should then show one third filled. Without a test, a regression in passing the result back or in recomputing the bar could go unnoticed. We want an end-to-end test that pins this behaviour down.

The existing tests in ChecklistTest drive ManageCheckListActivity directly through helpers like openChecklist, addTask and tapCheckIcon. None of them start from MainActivity, and none check what MainActivity does with the result it gets back. I want to cover the path a real user takes: tap menu_item_checklist on the main screen, edit the list, go back, and see the progress bar update.

Robolectric does not deliver activity results on its own, so the test has to do that part. It captures the launch with getNextStartedActivityForResult and builds the checklist activity from that request's intent with the existing openChecklist helper. After onBackButtonPressed, it hands the checklist's result code and result intent back to main via receiveResult. MainActivity probably talks to a backend on startup, so the test calls ApiHost.start() first. It then idles the main looper for a few seconds with Duration, once after setup and once after the result, so any posted work and layout can settle.

The assertions need care. If both bars had width zero, the ratio check would pass without proving anything, so I first assert that yellowProgressBar has a positive width. Then I check that blackProgressBar's layout width equals yellowProgressBar's width divided by 3, using integer division because one of three tasks is checked. That assumes MainActivity sizes the filled bar by the same integer arithmetic. If the test fails on rounding, I still need to look at how MainActivity computes the width. No production code needs to change.